Dragging items in the horizontal drag-and-drop layout behaves wrongly. After the dragged item passes over a fixed header slot, later slots can fail to register as swap targets. Header views that are not in this layout, or that carry a non-Int tag, can be treated as fixed slots or can crash the check. Once the drag finishes, the enclosing horizontal scroller also stays unable to scroll. Dragging, swapping and scrolling should all work normally.

The swap search walks `itemRects` and tests each slot against `draggedItemRect` using `Rect.intersect`. That call shrinks the receiver to the overlap whenever it returns true. So once a fixed slot overlaps and triggers `startShake`, the search continues with a smaller rect, and a real target next to it can be missed. I will use the static `Rect.intersects(draggedItemRect, realRect)` in both branches. It does not touch either rect, so every slot is tested against the full dragged bounds. I will rewrite the nearby comment to match. The fixed-slot check also casts `view.tag as Int`, which throws for any header view with a null or non-Int tag. It also counts header views whose tag matches even when they are not children of this layout. I will require `view.parent == this@DragDropHorizontalLayout` and compare `view.tag == it` without the cast.

Later, in the block that reads `draggedView?.tag as Int`, the code calls `requestDisallowInterceptTouchEvent(true)` on the `HorizontalScrollView` inside `HorizontalPhotosView`'s binding. This looks like the point where the drag ends, so I believe it should release the scroller by passing `false`. I still need to confirm which event this branch handles. A test should drag across a fixed slot onto the movable slot beyond it and expect the swap to happen. It should check that headers detached from this layout are ignored and that a non-Int tag no longer throws. It should also confirm the scroller scrolls again after the drop.